The factory that builds BasketUnBookSlotForCurrentBasketUseCase, like its sibling basket use-case factories, is written against dagger.internal types with unclear short names such as e_2, h_2 and s_2. Nobody reading it can tell which type is the factory contract, which is the provider, or what the three class annotations mean. I want these factories to refer to Dagger's ordinary factory, provider and metadata-annotation types by their real names, with the same behaviour. That makes the dependency wiring readable and keeps every factory consistent with what the rest of the app expects.

Right now BasketUnBookSlotForCurrentBasketUseCase_Factory imports e_2, h_2, s_2, v_2 and w_2 from dagger.internal. It carries three of them as class annotations and implements h_2<BasketUnBookSlotForCurrentBasketUseCase>. It holds two s_2-typed fields, stdCheckBasketPermissionsUseCaseProvider and repositoryProvider, and takes the same pair through both the constructor and the static create(). From how they are used, h_2 plays the factory role, s_2 the provider role, and e_2, v_2 and w_2 are the usual trio of generated-marker, qualifier-metadata and scope-metadata annotations. None of that can be read from the names, which is the whole problem.

I'm replacing them with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'm not adding a comment that maps each short name. A comment leaves the type signatures opaque, and every caller of create() would still have to work in the unclear types. Java has no type alias to paper over it either. The field assignments in the constructor and the argument order passed from create() to the constructor stay as they are, so behaviour should not move.

This cannot be done for one factory alone. The removal-of-promotion, observe-basket, marketplace-exists, GetBasketType and FetchBasket factories share the same shape and take the same rename in step, and probably further factories do too. Whatever component code calls these create() methods has to pass Provider instances now, so those call sites still need a look. I also need to confirm that the Dagger version on the build path really exposes Provider under dagger.internal, alongside the annotations, and not only under javax.inject. The part of the class between the constructor and create(), probably get() and a static helper, should already call get() on the providers in a way that still compiles, but I'll check it.

For tests, the main guard is that the module compiles and the Dagger graph still resolves. Beyond that, a unit test should pin that create() with stub providers yields a factory whose get() returns a new BasketUnBookSlotForCurrentBasketUseCase on each call. It should also check that the factory wires in the permissions check and repository those providers supply, and does not swap the two.